The binding for the official message list item (item_message_official) knows only its root ConstraintLayout. The icon, image, progress bar and three text views in that layout are not reachable through it, and it cannot be used where the shared loading-item binding type, LoadingItemBinding2, is expected. Binding this layout as that type should give back a working binding whose view fields point at the right views. That lets the list code fill the official message row the same way it fills other loading items, without looking views up by hand.

Right now ItemMessageOfficialBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, and mapBindings is asked for a single slot, which holds the root layout. Nothing else in the inflated row gets mapped. LoadingItemBinding2.bind casts whatever ViewDataBinding.bind returns to LoadingItemBinding2, and its comment warns that the cast fails when the layout id maps to a different binding class. So pointing it at item_message_official only works if this class really is a LoadingItemBinding2 and fills in that parent's views.

I'll make the class extend LoadingItemBinding2 and register the six ids in sViewsWithIds: ivIcon, icon, progressBar, titleText, subtitleText and footerText, in slots 1 to 6. Slot 0 stays the root. The mapBindings count has to go from 1 to 7, or the array will be too short for the indices I read. In the private constructor I cast each slot and pass it to the parent constructor as a SimpleDraweeView, an ImageView, a ProgressBar and three TextViews, after the component, the root and a local field count of 0. I keep rootLayout, its tag reset and setRootTag as they are.

The risk is the order of arguments. The three TextViews sit next to each other, so if titleText, subtitleText and footerText go in the wrong order it still compiles and the wrong text lands in the wrong view. The class-level mapping from the layout id to this binding probably needs a look too, so that ViewDataBinding.bind really creates this class. A test should inflate the layout, bind it through LoadingItemBinding2.bind, check that the result is an ItemMessageOfficialBinding, and check that each exposed field is the same view findViewById returns for its id.